The pay-with-points screen has no single place that checks the amount and PIN before charging the member. Whatever the member enters goes straight to one of two payment calls. I want a zero, negative, unparseable or over-balance amount rejected with an "Invalid amount" toast. An empty or wrong PIN should show "Wrong pin". Only a valid request should go through: code "CP" redeems loyalty points, and every other code issues from its wallet. The pay, scan and comp-issue requests also need their field names to match the current request models so they keep compiling.

Today the QR clock-in scanner view model exposes two payment entry points. payNowGPTP builds a CompIssueWPinRequest and payNowLP builds an LprRedWPinRequest. Each takes the PIN, CIL, PCI, amount, merchant, reference, email and member details and sends them straight to the scan repository. Neither checks its inputs. The pay-with-points screen, which uses this same view model through hiltViewModel, would have to choose between the two calls and guard the amount and PIN itself. That check would end up scattered and easy to skip.

I am adding one method, payNow, that takes the Context, the PayWithPoints route args, the raw amount string and the entered PIN. The dialog's submit handler can then call one thing. I could put the checks in the composable, since it already holds amount and args. Keeping them next to the sharedPreference and memberFlow the view model already owns means the PIN comparison uses getMemberPin() directly, and both payment paths share one gate. The toast goes through ToastUtils, which needs a Context, so the method takes one rather than emitting an error event. A failed check does nothing beyond the toast and returns early.

The order of the checks matters. The amount is parsed with toDoubleOrNull, and anything unparseable falls back to 0.0 and is rejected. A value of zero or less is rejected. The amount is also rejected when totalBalance, parsed the same way with a 0.0 fallback, is strictly less than the value. So paying exactly the full balance is allowed. An unparseable balance rejects every positive amount. After that, an empty PIN or one that differs from the stored member PIN gives "Wrong pin". Member name comes from memberFlow or falls back to an empty string. Member email comes from memberFlow, or from sharedPreference.getEmail() when the member or its email is null. The original amount string, not the parsed double, is passed on. args.mobile goes in as the reference, and compCil and compPci go in as the CIL and PCI. Routing is by pointsCode: exactly "CP" goes to payNowLP, and anything else goes to payNowGPTP along with pointsType and balanceCode.

Alongside this, the request models use new field names, and the calls here must follow them. installId becomes idempotencyKey, still filled from getOrCreateDeviceId(). reference becomes mobileNumber, and lateBookout becomes isDev, still false. For ScanQRClockInRequest, deviceToken becomes macAddress, and confirmed and earlyBookin become isDev and isTransaction, both false. The generate-QR and history requests follow the same naming, and the scanner screen's PayWithPoints args become mobile, pointsCode, totalBalance and balanceCode. The data classes themselves still need a look to confirm these exact names and types.

I am also making sharedPreference a public val, probably so code holding the view model can read stored session values. I will check which callers rely on that before settling on it.

A test should pin down each rejection case with a mocked shared preference: amounts of zero, negative, non-numeric, and just above the balance, plus an empty PIN and a wrong PIN. None of these should reach the repository. An amount equal to the balance with the right PIN should go through. A "CP" code should hit lprRedWPin, and any other code should hit compIssueWPin with balanceCode and pointsType passed along. It should also confirm the email falls back to the stored email when no member is loaded, and that the serialized requests carry the renamed fields.